The navigation code is hard to follow because of a few misleading local names. In the route progress tracker, the conversion factor for degrees to meters is called `meters`, though it is a per-degree scale and not a distance. The index of the segment used to compute the travel direction is called `heading`, though it is a segment index and not an angle, while the actual angle is reported as `bearingDegrees`. I want these names to say what the values are, without changing any behaviour, so that later work on matching and bearing is less error-prone.

In `update`, the tracker projects the fix onto each route segment using a flat approximation. The constant 111_195.0802335329 is stored as `meters`, and `xScale` is that value times the cosine of the fix's latitude. The name invites reading it as a length. The same expression shows up in `pointBeyondRoute` and `recalculationEvidenceMatchesLatestFix` under the same name, and the comment there already describes it as meters per degree. So I rename it to `metersPerDegree` here and at those sites, which keeps the places that must stay in step easy to match by eye.

Further down, `heading` is the first segment at or after the matched one whose endpoints differ. If there is none, it is the nearest such segment going backward. It is then passed as `geometry[heading]` and `geometry[heading + 1]` into `bearing`. Calling an integer index `heading`, next to a field named `bearingDegrees`, suggests it holds an angle. `headingSegment` makes it clear that this value picks a segment. I only rename it. The search order and the fallback to `downTo 0` stay exactly as they are, including how it handles stretches of zero-length segments.

This is a pure rename, so the arithmetic, the clamping of `t` to [0, 1] and the returned `RouteProgress` fields should not change. I could pull the constant out to a shared top-level value, but that would touch more than naming. Renaming in place is the smallest clear step. The existing tests for `update` should pass untouched. If any are missing, a test should pin the bearing on a route with a repeated point at the matched segment and the matched position for a fix near a segment, so any accidental behaviour change would show up.